The period spend adapter builds its month label using an unclear `n_2.FULL` text-style reference from `rn0`. Readers can't tell what kind of month name it produces. The label should use the proper, readable full-name text style, with the same output and locale handling as today.

Right now the binder builds a month from `p_2.w(item.year, item.month)`. It then calls `getDisplayName` on `theMonth.m()` with `n_2.FULL` and the app locale from `DateHelper.getAppLocale2(context)`, and adds `theMonth.p()` after it. The `n_2` name says nothing about its meaning. Judging by the `getDisplayName(style, locale)` shape and the `FULL` constant, it is probably threeten's `TextStyle`. Other files in this pass make the same kind of swap, putting `io.reactivex` and Compose pointer types in place of unclear aliases. I'm doing the same here by importing `org.threeten.bp.format.TextStyle` and using `TextStyle.FULL`.

I'm only touching the import and the style argument. The app-locale behaviour that the comment describes stays the same. I'm leaving `p_2` alone for now, though it still needs a look. I need to check that `theMonth.m()` really returns a threeten `Month`, because if it doesn't this won't compile. A test should pin the label to the full month name plus the year for a fixed app locale.